Read-aloud has two problems. First, speech plays on the ringtone stream, so it follows the ringer volume and can go silent when the phone is muted, when it should behave like media playback. Second, the position used to track progress through the text drifts whenever a chapter starts with more than one blank line or has several blank lines in a row. Read-aloud should play as media and track its position correctly across blank lines.

The synthesizer is set up with STREAM_RING. That ties read-aloud to the ringer volume rather than the media volume, so I'm switching it to STREAM_MUSIC. The offset problem is in how empty lines feed charOffset. While queueing, an empty line's length is added right away only when i == 0. Every other empty line goes into emptyLineIndexes and is counted later, in onSpeechFinish, when the utterance just before it finishes. With lines "", "", "b", index 1 is deferred, but no utterance 0 is ever queued, so its length is never added. In onSpeechFinish only id + 1 is checked, so with "a", "", "", "b" the second blank line is lost too.

For the leading case, the condition that matters is not the index but whether any utterance is queued yet. I'm checking pendingBags.isEmpty(), which I take to mean nothing has been queued so far in this batch. That way every blank line before the first spoken one is counted at once. In onSpeechFinish, I'm replacing the single check with a loop that walks forward from id + 1 while emptyLineIndexes still holds the next index. Each hit adds that line's length and removes it, so each line is counted once. The existing bounds check against textLines stays in place.

A test should feed text with two leading blank lines and with a run of blank lines mid-text. It should then assert that charOffset matches the sum of the lengths before each spoken line.